The network-result callbacks show their toasts with a bare literal 0 as the duration. Readers cannot tell what the 0 means, and lint tools warn about it. The toasts should state their short duration by its named meaning, with no change in behavior.

In AnnexIVSaveCallback, every Toast.makeText call passes 0 for the duration. That covers the "fail" result, the reason text shown when the parsed code is "100", and the several "请检查网络连接！" fallbacks. The literal is probably the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The code just doesn't say so. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the current short duration and makes the intent readable. I'm not going to use LENGTH_LONG for the reason text: this is a readability cleanup, and the branching, return paths and messages should stay exactly as they are.

The same bare 0 shows up in AnnexIVInitDataCallback, PermissionToAnnexIVCallback and PermissionToTaxDeclarationCallback. Those need the same replacement so the callbacks stay consistent, and they get no other edits. No test really applies here. A check could confirm each branch still shows the same message with the short duration.